Several places in the app gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 24, 29, 31 or 34. Readers have to remember which release each number means, and comments sometimes exist only to translate them. The version checks should read as named Android releases, with no change in behaviour on any device.

In DetailAlbumViewModel, the sharing code builds a content Uri through androidx FileProvider with the ".shareFileProvider" authority whenever SDK_INT is at least 24. There are three such checks. The first handles a single local image, the second handles an album entry's image, and the third sits inside the onSuccess callback after a download finishes. Each one compares against the literal 24. That is Nougat, the release that began rejecting file:// Uris across apps, but the code never says so. I'll compare against Build.VERSION_CODES.N instead. The constant is a compile-time int equal to 24, so the branches taken stay exactly as they are. I'm not touching the else branches or the totalLength accounting.

The same swap is going through the rest of the project. That covers Q for 29, S for 31, R for 30 and UPSIDE_DOWN_CAKE for 34 in the other utilities. In each case only the literal changes, not the operator, so any existing oddities stay untouched, for example NetworkUtils returning 3 on both sides. I still need to search for remaining bare SDK_INT literals in files I haven't checked. No new test is really needed. At most, a check could confirm that the share Uri selection still switches exactly at API 24.